The press highlight on list dialog choice rows uses bare numbers for its timing: the 180 ms fade-in, the 64 ms minimum hold and the 360 ms fade-out. The same values already exist as named constants next to the row layout. These two copies can drift apart, so a tweak to one silently leaves the other stale. The indication node should read its timing from that single shared definition.

Today ListDialogChoiceIndicationNode hardcodes its timings. fadeIn animates alpha to 1 over tween(180). fadeOut treats a missing pressMark as 64 ms elapsed, waits out the rest of a 64 ms minimum hold, cancels the running fade-in only after that hold, and then fades alpha to 0 over tween(360). The list dialog content layout file already declares CHOICE_ROW_MIN_PRESSED_MILLIS, CHOICE_ROW_PRESS_FADE_IN_MILLIS and CHOICE_ROW_PRESS_FADE_OUT_MILLIS with exactly these values. They are private, though, so the node can't see them and duplicates the numbers instead.

I'll widen those constants from private to internal and reference them from the node, rather than declaring a second set of constants in the node's own file. One source keeps the row's timing consistent. The same cleanup applies to the cascading popup's slot ids and dismiss delay, and to the guide settle durations. The types have to line up: the hold is a Long, which matches the elvis default and the delay arithmetic, and the fade durations are Ints for tween. Behaviour should not change at all. A test could still pin down the 44 ms wait when a press is released after 20 ms, and that there is no wait when pressMark is null.